When a REST call made through the client gets an answer with no body, such as 304 Not Modified, the call does not complete properly. The response headers the resource declares are not delivered to the process either. An answer without content is a normal outcome for conditional requests. The client should treat it as a regular result: it should expose the status code and the declared headers, and simply have no message body. I also want a test that pins this down against the same resources the provider uses, so the client and server keep agreeing on the case.

The response reader returns its property map early in one case. Otherwise it takes the `HttpEntity` from the response and calls `getContentEncoding()` on it right away. For a 304 the HTTP library gives no entity at all, so this dereferences null. The reader never gets to return what it has already gathered. That is the failure: nothing about the headers is wrong, the reader just assumes every answer has a body. The smallest correct fix is to return `responseProps` as soon as the entity is null, before any body handling. I prefer this to special-casing status codes like 304 or 204. The absence of an entity is what matters, and it covers every bodiless answer without listing them.

To test it I want to reuse the shared `resources(client)` definition rather than build a separate server just for this case. The `GET /item/{id}` method gets an optional int query parameter `status`. The provider copies it and assigns it to `HTTPStatusCode`, so a request can ask the provider to answer with a chosen code. The declared response codes have to include 304 next to 200. Otherwise the client would probably treat the answer as undeclared instead of reading its headers. Because `status` is optional, the existing 200 test keeps working only if an unset `status` leaves the default status alone. That assignment behaviour still needs a look.

The new test sends id "9", status 304 and a reply value. It asserts that the outcome completed, that `HTTPStatusCode` is 304, and that `XId` came back as "9". The last check is the one that proves headers survive a bodiless answer. I deliberately do not assert anything about `MSG`, since a 304 carries no content even if the provider sets one.

While in the reader, I also want to fix one more thing in header handling. A list-valued header only uses the first header instance. When the same header arrives several times, the values should be split from every instance and joined. On the provider side, a multipart part without a Content-Type currently throws. Browsers send plain text fields exactly that way, so such a part should be read as text. Each item should also be deleted after it is read.